The order-holding model no longer builds: the code that restores the cached user when none is logged in still calls SharedPrefs.get and UserManager.setCurrentUser, which are no longer available in that form. This needs updating so the cached user is restored again and the order screens still see a current user.

In HoldingOrderModel, both getFirstPageData and the second loader check UserManager.getCurrentUser() for null. If it is null, they read the cached user JSON from SharedPrefs under "key_user_info_" plus EnvConfig.getEnvName(), parse it into a UserBean with JsonUtils.fromJson, and hand the result to UserManager.setCurrentUser. The SharedPrefs and UserManager APIs have probably changed. Prefs are now read through a singleton instance with getString, and the current user is a writable currentUser property, so the static get and the setter call no longer compile.

I'll update both restore blocks to use SharedPrefs.instance.getString(key) and assign to UserManager.currentUser. The key, the null check and the parsing stay the same. The null check still goes through getCurrentUser(), which the other call sites keep, so I leave it alone. SymbolSearchActivity needs the same change to the assignment. A test should check that with no current user and a cached JSON string, the user is restored before loading.